The final-preview presenter's commit step is hard to follow: it calls the view, disposable tracking and API factory through single-letter names (b, a, DubApiFactory.a). The commit flow should read plainly so the publish path can be maintained alongside the other dub presenters, with behaviour unchanged.

Today commitWork shows loading on b, calls DubApiFactory.a(body), and registers the subscription through a(...). On success with msg "success" it calls b.showCommitResult; otherwise b.showError with the msg; on a throwable b.showError with the message. Loading is hidden on each of those paths. The sibling presenters use view, addDisposable and descriptive factory methods like getDubComments and reportPlay. So I'm renaming here to match: view, addDisposable, and DubApiFactory.commitWork. I'm not restructuring the callback logic, since the point is readability and consistency, not new behaviour.

This depends on BasePresenter exposing a view field and addDisposable, and on DubApiFactory having commitWork with the same return type. Probably those land in the same sweep, but I need to check them. A null msg still falls to showError, because "success".equals(null) is false. A test should pin down that the success, non-success and error paths each end with hideLoading and route to the right view method.